When a watch session builds its state, the battery level and firmware-version flows start collecting right away in a scope of their own that nothing ever cancels. They keep running after the session or device goes away, which leaks coroutines and keeps database collection alive. Separately, `applyConfig()` swallows coroutine cancellation and returns false instead of letting the cancel go through. Both flows should stop with the device's lifetime and collect only while something observes them, and cancellation of `applyConfig()` should propagate normally.

Right now the state-building code turns `watchInformation.map { it.batteryLevel }` and the firmware-version mapping into StateFlows with `stateIn(CoroutineScope(dispatchId), SharingStarted.Eagerly, ...)`. Each call makes a fresh, orphaned scope on `dispatchId`. Eagerly starts upstream collection at once, and since no Job ties that scope to anything, nothing ever cancels it. Every time a state is built, two more collectors pile up and outlive the session.

I'll hang both flows off the device's own scope. I cast `fenbetiaDevice` to `WatchDevice`, take its `scope` and add `dispatchId` with `plus`, so the work still runs on the same dispatcher but is cancelled when the device scope ends. I'll also switch to `SharingStarted.WhileSubscribed()` so collection happens only while a consumer is attached. The initial values stay at 0 and "null" until the first row arrives, so readers before any emission see the same defaults as today. The cast assumes the device is always a `WatchDevice`. That probably holds, but I need to confirm it, because a different implementation would throw a ClassCastException here. The comment above the battery flow needs rewording to match the new behaviour.

In `applyConfig`, `runCatching` catches everything, including the CancellationException thrown when the caller is cancelled during `requestPermission()`, and `getOrDefault(false)` hides it. Rethrowing in `onFailure` when the failure is a CancellationException keeps structured cancellation working, and other failures still map to false. Tests should check three things: cancelling `applyConfig` propagates instead of returning false; an ordinary exception still returns false; and cancelling the device scope stops collection of `watchInformation`.